In the classify screen, tapping a different top-level category in the side menu can leave the subcategory grid showing stale or mismatched rows. Reloading categories can also make the side menu list entries twice. Switching categories should show only the new subcategories, and the menu should list each category once.

When a menu item is tapped, the handler sets pid and calls homeAdapter.notifyItemRangeRemoved(0, data.size()), but it does not touch data itself. The adapter is told the rows are gone while its backing list still holds them. Until getSubClassify's response replaces the list, the grid and the data disagree. Any rebind or scroll in that window can show old items or break the RecyclerView's consistency. The fix is to clear data and call notifyDataSetChanged, so the list and the view change together. I prefer that to keeping the range notification: after a clear, the range size would be zero unless I capture it first, and a full refresh is simpler.

The menu-building block runs when the response has more than one category or menuAdapter is null. It appends to menuList each time without resetting it, so a second load duplicates entries. Clearing menuList before the loop fixes that, and the filter for "猜你喜欢" and "精选" stays the same. A test should switch categories and check that the grid is empty until the response arrives and then holds only the new items. It should also load categories twice and check that the menu has no duplicates.